The photo viewer activity carries a lot of clutter that makes it harder to read and maintain. Several lookups of views are wrapped in casts the compiler no longer needs. The share menu item is checked for null twice and has its show-as-action flag set twice. Support library classes such as ContextCompat and the v7 AlertDialog are spelled out by their full package names inline instead of being imported. An import is left over that nothing needs once the casts go. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

The activity currently calls findViewById for the pager and for the ad container and casts each result: PhotoViewPager for R.id.pager, and LinearLayout for R.id.contentAdLayout both in onDelayedAdLoad and at the end of the setup code that builds the pager. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment or the parameter, so these casts add nothing. The LinearLayout import exists only to support those two casts. Once they go, it becomes an unused import and should go too.

Dropping the casts is only valid if the project compiles against an SDK where findViewById is declared generic. That is probably already true, since the sibling photo gallery activity and PhotoViewerFragment are getting the same treatment, but I still need a look at the build configuration. The call into AdBannerLoader.load also needs care. Without the cast, the type argument is inferred from load's parameter type. If that parameter is LinearLayout or any View subtype, inference picks it and the runtime check still happens at the call site, as before. If load were overloaded on different view types, the call could become ambiguous, so I want to confirm it has one matching signature.

In onCreateOptionsMenu the share item is added with R.id.share, null-checked, and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again, given SHOW_AS_ACTION_ALWAYS again, and given its icon. The inner check can never be false where it sits, and repeating the flag is a no-op. I am collapsing it to a single check that sets the flag once and then sets ic_share_black_24dp. The result is identical for every menu: same item, same id, same action mode, same icon.

The permission path calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package name. showPermissionRationale also builds android.support.v7.app.AlertDialog.Builder with its full package name. I am importing ContextCompat and the v7 AlertDialog and using the short names. Before doing that I have to check that no other AlertDialog is imported or referenced in this class, for example the framework android.app.AlertDialog. An import would otherwise clash with it, or quietly change which Builder an unqualified reference resolves to. As far as the file goes, only the v7 one is used. The rationale dialog keeps its OK and cancel buttons sharing one listener, and the request code stays 2, so the comment tying the dialog, the request, and onRequestPermissionsResult together still holds.

I considered leaving the fully qualified names alone, since they are harmless. But the sibling activity is being moved to imports at the same time, and keeping the two classes consistent makes them easier to compare and to keep in step. I am not changing anything beyond these cosmetic points, such as the margin computation or the wallpaper receiver registration, so that this stays a pure cleanup.

None of this should change behaviour, so there is little to assert beyond what already holds. A good check is that the activity still compiles without warnings about redundant casts or unused imports. It should still inflate with a working pager whose page margin is 16 dp in pixels, and still load the banner into the content ad container. With sharing enabled, the options menu should contain exactly one share item, always shown as an action, with the share icon. When the storage permission is missing, the rationale dialog should still appear with OK and cancel buttons.